The relationships content provider does not compile. It refers to a database helper class as `RelationshipsDbHelper`, but the project's helper is named `RelationshipsDBHelper`. It should use the correct name so the provider builds again and can reach the encrypted relationships database.

The provider keeps a `dbHelper` field and assigns it in two places. One is `onCreate`, which leaves it possibly null. The other is `ensureDatabase`, which fills it in lazily before calling `openDatabase(writable)`. Both places, and the field's type, use `RelationshipsDbHelper` with a lowercase "b". The helper class in the project is spelled `RelationshipsDBHelper`, so the field declaration and both `getInstance(getContext())` calls fail to resolve. Other files in this set are also being aligned with existing names, such as `MAMContentResolverManagement.applyBatch`, `E164NumberUtils` and `getContext()`, so this looks like the same kind of name drift.

The simplest fix is to match the existing class name in all three places rather than rename or alias the helper. I will leave the lazy-null handling and the `onCreate` return value as they are. Other references to the old spelling elsewhere probably still need a search. A test should show that the provider compiles and that a query opens the database through the helper.